The agent code no longer compiles against the player, event and audio classes as they now stand, since those now expose Kotlin-style properties and accessor methods. Call sites in the agent need to follow: alarm and speech state read as properties, the dialog request id set through the event's setter, and a nullable shutdown cause accepted. Recognition and expect-speech behaviour must stay exactly the same.

In KakaoIAgent, the expect-speech conditions call audioMaster.isAlarmOngoing(), isPlayingSpeech() and isSpeechOngoing() as functions. AudioMaster declares isAlarmOngoing and isSpeechOngoing as Boolean properties with @get:Keep on the getter, so in Kotlin they are read without parentheses. isPlayingSpeech probably follows the same pattern, but its declaration still needs a look. The canceled-recognizer event assigns dialogRequestId directly. RecognizeTask and SpeechRecognizer now call setDialogRequestId(...) on events, so I use the same form. The anonymous RecognizeTask.Callback overrides onShutdown with a non-null cause, and the callback interface presumably declares it as String? now, so the override has to match that signature to compile.

This is a mechanical alignment. Suppressing the errors or adding adapter shims would leave the agent out of step with its sibling files. The logic stays the same. condition2 still negates the alarm flag, condition3 still ORs the two speech checks, and onShutdown still resets to IDLE only for the active task. A null cause just shows up as "null" in the log string. Tests should check three things: an expect speech is dropped while an alarm is ongoing, it waits while a speech plays, and the canceled event carries the dialog request id.